Syncing a folder marks every newly seen message as read on the mail server. Fetching the body to build the list preview and search text should not change the message's unread state. Users lose track of what they have actually read, on this client and on every other client.

For each uid not already known, the sync loop fills in envelope values and then calls textOf on the message cast to MimeMessage to get the preview text. Reading a message's content through JavaMail's IMAP provider fetches the body in a way that makes the server set the \Seen flag. So just syncing marks every newly seen message read. The IMAP provider can use a peek fetch instead. Setting peek on the IMAPMessage asks for that, and the body comes back without the flag changing.

I set peek on the message and then build a standalone MimeMessage from it with the copy constructor. The copy pulls the whole message through the peeked fetch once, and textOf parses that local copy instead of going back to the server part by part. The cast to IMAPMessage assumes the folder is IMAP. The IMAPFolder import suggests it is, but this probably needs a check. A test should sync an unread message and assert it is still unseen on the server, and that the preview and search text are still filled in.